The helper class that covers text recognition, RTL font styling, version lookup and timestamped file names depends on a set of wrapper classes: a native recognizer, a text detector, a vision frame, a font loader, a span factory, package-flag and string helpers, and an internal Google vision options class. It is unclear what these wrappers are, and they are not reliable building blocks. I want these utilities to use the documented public Android, AndroidX and Google Mobile Vision APIs instead. Behaviour users can see must stay the same: OCR results, Arabic font styling and the version string.

Today `recognizeImage` builds an internal `TextRecognizerOptions`, wraps it in a `NativeRecognizer`, and feeds that to a `TextDetector` with an unexplained argument of 7. It treats a null native handle as "not operational". It then builds a `VisionFrame` with an unexplained argument of 10, assigns the bitmap, and copies the width and height into metadata by casting it to `FrameMetadata`, a class imported from the recyclerview package. The result is a raw `SparseArray` whose values are cast to a `TextBlock` from an unclear `blocks` package. That is a lot of fragile plumbing for something the public Mobile Vision API does in a few calls. I will build a `TextRecognizer`, check `isOperational()`, pass it a `Frame` built from the bitmap, and read a typed `SparseArray<TextBlock>`. The frame builder takes its dimensions from the bitmap, so the manual metadata copy goes away. I also release the recognizer once detection finishes; the current code never frees it.

The output contract must not move. When the recognizer is unusable, the method still shows the "Error" toast and returns an empty string. Blocks are still appended in the SparseArray's ascending key order, each followed by a newline, and the trimming and the empty check stay as they are.

For fonts, `FontLoader.load` gives way to `ResourcesCompat.getFont` with `R.font.hacentunisia`. On P and newer, the span becomes the framework `TypefaceSpan(Typeface)` instead of going through `TypefaceSpanFactory`. The pre-P branch keeps using `LegacyTypefaceSpan`, and that class needs a real implementation: a `MetricAffectingSpan` that sets the typeface in both the measure and the draw state, and leaves the paint alone when the typeface is null. I am keeping the two-branch split, not one custom span for every level, because the framework span is the supported path where it exists. The span ranges stay unchanged. The whole text is covered when `isArabic` is set, and otherwise only `textToHighlight.length() + 1`, all gated on an RTL default locale.

Two smaller spots change as well. The timestamped name without an extension becomes plain string concatenation of the name, an underscore and the `yyyyMMdd_HHmmss` timestamp. The Tiramisu version lookup passes `PackageManager.PackageInfoFlags.of(0)` in place of `PackageFlags.getFlags()`. It is unclear what that helper returned. The older branch asks for `GET_META_DATA`, but the version fields probably need no flags, so zero should do. I need to check that `PackageManager` is actually imported, since the older branch spells it out in full.

Beyond this class, the settings row `SettingsButtonWithIcon` resolves its default icon background through `theme.ThemeColors.resolveColor`. It should use `MaterialColors.getColor` with the same `colorPrimary` attribute and the same black fallback. Other callers of the old wrappers probably exist elsewhere, and the build files need a look to confirm that the Mobile Vision and AndroidX core dependencies are declared.

Tests should pin down several behaviours. The extension-less timestamp name must come out as the name, an underscore and the timestamp. `recognizeImage` must return an empty string and show the toast when recognition is unavailable, and must join blocks with newlines in key order otherwise. In an RTL locale, the text must carry a `TypefaceSpan` on P and newer and a `LegacyTypefaceSpan` below that, with the exact ranges for the Arabic and non-Arabic cases. `LegacyTypefaceSpan` must not touch the paint when given a null typeface.